The forest and DM/SHP menu actions write to the land report by passing bare numbers such as 2, 3 and 4 as the message level. A reader cannot tell that 4 means a warning, 3 an ordinary progress line, and 2 the separator or memory line without looking elsewhere. A mistyped number would also go unnoticed. I want these report calls to state their level by name so the intent is readable at the call site. The report output users see (start/end messages, cancel notices, out-of-memory warnings, missing-attribute warnings, memory information) must stay exactly the same.

Right now this action sends its messages to LandReport with literal integer levels. The out-of-memory handler reports the "メモリ不足のため…が実行できませんでした" line at 4. process001 reports the start line, the cancel notice and the end line at 3, and the memory information from Performance at 2. The attribute checks in the sonreiTadami path report the "には属性[" warnings at 4 for NAME_DAII_1_KONGOU, NAME_DAII_2_KONGOU and NAME_DAII_3_KONGOU. The same pattern repeats across ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction.

The trouble is not wrong behaviour but opaque code. The numbers carry meaning only by convention, so anyone editing a call has to remember or look up the mapping, and a typo such as 3 where 4 was meant would quietly change how a warning is shown. The fix is to use the named levels on ixdefen.util.Reportable: WARNING for the 4s, REPORT for the 3s and SEPARATOR for the 2s. This file needs the import added, as SHPPolygonShaveAction, DMClearAction and SHPPartPartAction do.

I could add private constants in each action class, but that copies the mapping into every file and lets the copies drift apart. Wrapping LandReport with helper methods such as warn() or info() would be a bigger API change than I need. Using the shared names keeps report(int, String) as it is and needs no change on the LandReport side. I still need to confirm that WARNING, REPORT and SEPARATOR really equal 4, 3 and 2. If any of them differs, this becomes a behaviour change rather than a rename.

A few edge cases matter. The separator level is used both with null (a plain rule line after an out-of-memory error) and with the memory string, so SEPARATOR has to cover both cases, as it does today with 2. DMClearAction reports its memory line with getMemoryInformation(false) at the start and with true at the end. The rename does not touch those arguments. The message text, including the Japanese strings and MENU_NAME concatenation, must stay the same character for character. The cancel notice is still reported only when measureCanceled is set. I should search the other actions that call landReport.report with numeric literals and apply the same substitution, so the convention becomes consistent across the menu actions.

For testing, the main point is that nothing visible changes. A small check should confirm that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2. For one action, I would capture what LandReport receives on a normal run, on a cancelled run and on a simulated OutOfMemoryError. Those should give the same sequence of level and message pairs as before.